When a perito saves a perícia result, the service only checks that the requerente's CPF in the request matches the laudo's requerente. If a request carries a `requerentePericiaId` belonging to a different perícia, but the CPF matches, it is accepted. That lets a result be tied to the wrong requerente record. The save should be rejected with the existing "requerente não pertence à perícia" error whenever the submitted requerente ID does not match the laudo's. The controller tests should cover this case.

In `PericiaServiceImpl`, the requerente block compares only `getCpf()` of the stored laudo's requerente against the incoming one before throwing `ERRO_REQUERENTE_NAO_PERTENCE_PERICIA`. The capacidade and nexo checks just above it compare IDs. So the requerente is the odd one out, and a foreign `requerentePericiaId` slips through as long as the CPF lines up. I'm adding an ID equality check, OR'd with the existing CPF check, so either mismatch throws the same error. Keeping the CPF comparison preserves the current behaviour. I use `equals` on the ID. That assumes the stored ID is never null, which seems reasonable for a persisted entity. A request with a null ID would simply fail the comparison and be rejected.

On the test side, the `registrar` helper in `ResultadoPericiaControllerTest` always formats `p.requerentePericia()` into the JSON. I'll overload it with an explicit `requerentePericia` parameter and have the existing signature delegate with `p.requerentePericia()`, so current callers don't change.

In the ownership-error test, I'll call it with `outra.requerentePericia()` while keeping `p`'s laudo, token, capacidade and CPF. It should expect error code 30. I believe that is the code for the requerente error, alongside 38 and 28 for the other checks. I'm inferring that mapping from the neighbouring assertions, so I should confirm it against `ErroEnum` before relying on it. The test pins down that the ID alone, with a valid CPF, is enough to reject.